Time Trial breaks when a category's question level is shorter than the slice it wants to draw, which a server may send, and even with enough questions every slice comes out one question short. I want each category and level to give its full slice, or all of its questions when it has fewer, so Time Trial starts reliably and offers the intended number of questions.

In TimeTrialFragment, pickQuestionSubset picks a start at Math.random() times (size − amount), then ends the slice at start + amount − 1. Because subList excludes its end index, every slice holds amount − 1 questions. When the list is shorter than amount, the random factor is negative. Casting can then give a negative start, or an end past the list, and subList throws. The fix clamps the random range with Math.max(0, size − amount) so the start is 0 for a short list. The end becomes min(start + amount, size), which gives a full slice normally and the whole list otherwise. I keep the contiguous random slice and do not shuffle, so the selection behaviour stays the same apart from the bounds.

In TimeTrialTest I shrink the easy history questions to 12. I do this through the group returned by QuestionManagerFactory.getQuestionManager(main), probably a shared, cached instance that the fragment reads too. Then I open Time Trial and read the fragment's questionGroup by reflection, which is why the test now declares throws Exception. The test expects easy to hold 12 + 4 × 15 and medium 5 × 15. That pins both the short-list case and the end of the off-by-one, where each normal slice now yields 15 instead of 14.